Composables across the UI default their modifier to `Modifier.Companion_2`, an unclear alias, while nearby code uses the standard `Modifier.Companion`. Every default modifier should be the plain empty `Modifier.Companion`, so readers see one consistent idiom and nothing is left depending on the alias.

In AdjustmentLayerRendererKt, when `shouldExecute` passes, `modifier2` is set to `Modifier.Companion_2` before the theme's card shape is read. Many other composables do the same thing. Some, like GalleryPanel and ViewportSkyLayer, even use `Companion_2` and `Modifier.Companion` side by side in adjacent statements. What `Companion_2` adds over the regular companion is unclear. At every site it is used as the empty starting modifier, either assigned directly, chained with `then`, or passed to `fillMaxWidth`, `fillMaxHeight` or `size`. So I am replacing it with `Modifier.Companion` everywhere.

I am not adding a local helper or constant. Using the standard companion is the simplest choice and matches the idiom already in use. The change is the same one-token swap in each file, including files not listed here. I still need to search the project to make sure no reference to `Companion_2` remains. I also need to confirm it is not declared somewhere in a way that changes behaviour. A test should check that the rendered layout and the restart lambdas, which capture the replaced modifier, behave exactly as before.